In the download manager screen, the "delete source file too" checkbox in the delete confirmation dialogs keeps its state from the previous dialog. Suppose a user ticks it once, whether in clear-all, delete-finished-item or delete-downloading-item, then cancels or confirms. The next time that dialog opens, the box can still be treated as ticked even though it looks unticked. A later delete can then remove files from disk that the user meant to keep. Every delete dialog should start unticked each time it appears.

Each delete dialog inflates a fresh view from delete_item_download and rebinds the iv_checkbox_download_deleteSourceFile image and the linear_download_delete_item_ck container to fields. The checked state does not live in the view, though. It lives in activity fields: bool_ckbox_clearall for the clear-all dialog, bool_cbx_deletefile for deleting a finished item and bool_downloading_ckbox for deleting an in-progress one. Nothing resets these when a new dialog is built. The new view inflates showing its default image, while the boolean still holds whatever the last dialog left behind. The confirm handler probably reads the boolean, so what the user sees and what happens can disagree.

The simplest fix is to set the matching boolean to false right where each dialog's view is inflated, before the checkbox is wired up. I could reset in the dismiss or cancel paths instead, but a dialog can close several ways: cancel, confirm, back, or the popup being dismissed. Resetting at show time covers all of them in one place per dialog, and it matches the freshly inflated unticked image. The click toggle on linear_download_delete_item_ck presumably flips the boolean and swaps the image, and it needs a look to confirm the image it sets for false is the same as the layout default.

A test should tick the box in each of the three dialogs and close it, then reopen the same dialog and confirm without touching the box. The source file should remain. It should also check that ticking in the reopened dialog still deletes the file, so the reset does not break the toggle.